The first-invite screen no longer builds against the current shared APIs. It still imports conversation and group-member types from the old ConversationTypes container. It draws round avatars and icons through the retired setImage call with Theme.AVATAR_STYLE and Theme.ImageSettings. It also hands the contact service a service context instead of the Twinme context that the presenter now expects. The screen should compile and look the same as before: the contact's rounded avatar and name, the three rounded action icons, and the same listener callbacks. Other screens are moving to the same APIs at the same time.

Right now FirstInviteContactActivity does four things with the old APIs. It draws the contact's avatar with avatarView.setImage(this, Theme.AVATAR_STYLE, new Theme.ImageSettings(avatar, 0.5f, 0.5f, borderWidth)). It draws the in-person, contact-picker and share icons the same way, each from a bitmap decoded out of a drawable resource. It implements the ContactService2 listener with parameters typed as ConversationTypes.GroupMember and ConversationTypes.Conversation. It creates the service with getServiceContext().

The new ContactService2 presenter declares its listener with the standalone GroupMember and Conversation types. Its constructor takes a TwinmeContext. So the overrides here no longer match the interface, and the constructor call no longer matches either. The fix is to import unnamed.Conversation and unnamed.GroupMember, drop the ConversationTypes import, and switch the call to getTwinmeContext(). The comment on that call still holds. The service is created before initViews, and the ready flag holds back profile callbacks until the view fields are set.

For the images I follow the pattern EditContactIdentityActivity is moving to: setImageData(this, Theme.avatar, new RoundedBitmapTransform(bitmap, Theme.avatar.radius)). The old call passed a 0.5f/0.5f centre and a border width. The new transform takes only the bitmap and a radius, so I can't claim the result is pixel-identical. It probably rounds the same way, but I should compare on a device, especially whether a border was drawn before. I want one shared style rather than a local helper with its own sizes. That way this screen stays in step with the other avatar screens.

Most of the listener overrides here are empty: onJoinGroup, onGroupMemberJoined/Left, and the conversation callbacks. The new interface gives them default bodies, so I could delete them. I'll keep them and only retype them. That keeps the edit small and leaves the class's surface as it was. Deleting them could come later as a separate cleanup.

Edge cases: contact.getAvatar() might be null when the profile arrives. The old code passed it through unchecked, and so does the new code. Whether RoundedBitmapTransform copes with null needs checking. The early return above the avatar code stays. Each of the three decoded resource bitmaps goes through the same transform, and the code that sizes the accessory views from iconView.getLayoutParams() stays as it is.

A test should confirm a few things. The activity builds against the new listener signatures. Creating the activity passes the Twinme context to ContactService2. When onProfileCreated arrives, the avatar and name are bound. onContactCreated is still delivered. A screenshot check of the avatar and the three icons would catch any change in the rounding.